The naming in the command center no longer matches what each screen does. The class that shows the hardware list calls its root view `chatFrame`. Other fields and methods carry the wrong name too: the shop, mail and settings panels, the settings screen, and the landscape lock. The names should match the screens so readers stop being misled.

This class is documented as the hardware screen. It looks up `frame_hardware` and `lv_hardware`, and `update` fills that list from a showHardware reply. Its public root view is still called `chatFrame`, though, and the command center holds the instance as `chatScreen`. So a call like `chatScreen.chatFrame.setVisibility(GONE)` in `showScreen` reads as if it hides chat. I'll rename the field to a plain `frame`, since the class is already the screen. I'm keeping the class name `ChatScreen` in this pass. Renaming the type would touch more files, and the field rename already fixes the misleading access path.

The field is public, so every outside access has to change with it. The command center changes its holder to `hardwareScreen` and updates its reads in `showScreen`, the showHardware handler and `showHardwareScreen`. It also renames `showDesktopScreen` to `showSettingsScreen` and `lockPortrait` to `lockLandscape`, because that method requests SENSOR_LANDSCAPE. Callers in DashboardScreen, SettingsTest and ConnectionTest need the new method name. Behaviour should not change. The existing tests should still pass, and they pin down the renamed entry points.